Several tests open the character select screen by repeating the same sequence by hand: wait for the title, press Start, wait for the select mode, then settle. The copies have drifted. The wait limits differ (80 versus 200 updates), and so does the number of settle steps. One shared way to reach the select screen is wanted, so these tests stay consistent and short.

Today GameHarness.startStage runs the title-to-select sequence inline. It waits with stepUntilMode(2, 5), steps 5, taps (100, 244), waits with stepUntilMode(6, 200) and steps 2, then picks a fighter. ShellTest repeats the front half three times with a limit of 80. pauseResumeAndExit does it with only one settle step. ImageDataTest does its own tap, wait of 200 and two steps. I will pull the front half into a startSelect helper that returns two updates into the select screen, and have startStage call it before tapping (174, 64). I prefer this to extending startStage with a flag, because the select-screen tests need to stop before the fighter pick.

The helper uses the tighter 80-update wait. That changes startStage's bound from 200, and 80 should still be enough given that ShellTest already uses it. The ImageDataTest call comes after the title score checks, so the leading stepUntilMode(2, 5) should return at once there, but that still needs a check. pauseResumeAndExit moves from one settle step to two, so it pauses one update later. Its assertions on paused and on the sound not playing should still hold, and I will confirm that.